If the splash screen is closed or destroyed before its 2500 ms delay runs out, the next screen still opens afterwards. This launches an activity the user has already left. Once the splash is destroyed, the pending launch should not happen.

Right now onPostCreate posts a delayed Runnable on a throwaway `new Handler()` bound to the main looper. The Runnable launches the next activity after 2500 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user backs out or the activity is torn down early, the Runnable still fires and starts the next screen. It also keeps the destroyed activity reachable until it runs.

I'll hold a single final Handler field and post the delayed launch through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. I could keep a reference to the Runnable and remove only that one, but clearing everything on this private handler is simpler, and it also covers anything else posted to it later. I'll put the cleanup next to the existing unregisterReceiver call. A test should destroy the activity before 2500 ms and check that no next activity starts.